In the part of DynamicRelationCustomView that lays out the node slots around the central exam point, the two loops that compute positions for the outgoing and incoming relations use the counters i2 and i3. The names hint at other loops or hidden links that are not there, and they make the layout code harder to read and review. I want the counters given ordinary names, with the computed coordinates, the logging and the lists they fill left exactly as they are.

The method has two independent loops. The first walks outExamReletionList. For each slot it sets Xout from defaultPointX + offsetOut + radius. While the index is below half the list size, offsetOut grows by 30; after that it shrinks by 30, so the column bows outward. Yout is (index + 1) * rightInterval. It logs the point and adds an ExamPointBean to outExamPointBeansList. The second loop walks enterExamReletionList and gives each slot y = (index + 1) * leftInterval. The x is defaultPointX − radius. It adds the bean to exterExamPointBeansList.

The counters are called i2 and i3. That suggests the loops are numbered in sequence, or share state. In fact each counter is declared in its own for statement and used only inside it. The names carry no meaning, so the plain cleanup is to call both i. That is legal because the loops do not nest and each counter's scope ends with its loop. I will still check that no variable named i is already in scope in the enclosing method at either spot, since that would clash. I prefer a shared plain name over names like outIndex and enterIndex here because the bodies are short and the role is obvious.

Behaviour must not change. The half-list comparison, the ±30 steps, both interval formulas and the log text all stay the same. Nothing outside these loops refers to the counters, so nothing else needs editing. A useful test fixes the output for known inputs. For example, four outgoing slots should give x values 1200, 1230, 1260, 1230, as the existing comment says. Two incoming slots should give y values 189 and 378 at x = 550. The test should check these values are identical before and after the rename.